EmojiHelper's span fallback reaches the application Resources through AppHolder. It also calls AppHolder.get() twice more just to throw the result away: once before the fallback, and once inside the EmojiCompat readiness check. The rest of the project is settling on GifshowApp as the single way to reach the application context. EmojiHelper should do the same, drop the pointless calls, and render emoji exactly as it does today.

Today, when EmojiCompat is not ready, applyEmoji makes two calls. First it calls AppHolder.get() and discards the result. Then it calls AppHolder.get().getApplication().getResources() and passes that to EmojiSpanHelper.replaceEmojis. The readiness check also calls AppHolder.get() with the result unused, just before it tests emojiCompatInitialized && EmojiCompat.get().getLoadState() == 1. That calls the getter but uses nothing it returns. Other helpers in the project, such as the new directory and storage utilities, the WeChat helper, the account plugin and the Kwai login provider, get the context from GifshowApp.getAppContext(). So I'll switch the fallback to GifshowApp.getAppContext().getResources() and delete both discarded calls. I won't keep AppHolder as a wrapper, because that would leave two sources for the same object. Removing the bare calls does not change which branch runs: the flag still short-circuits, so EmojiCompat.get() is still not called while it is false. Pre-KITKAT devices still report false and use the span path.

One thing to confirm is that GifshowApp.getAppContext() is always set before any emoji rendering. AppHolder.get() may have had a side effect, so I should check that before deleting the bare calls. The applyEmojiSimple javadoc mentions AppHolder by name, so I'll reword it to say "the application". I also need to check whether other callers of AppHolder remain. A test should pin down two things. The span fallback must produce the same spans using GifshowApp's resources. The readiness check must stay false, without touching EmojiCompat, while the flag is unset.